Video view holders in the news list pass the player's screen mode to setUp as the bare number 1. That is opaque, and if the player library renumbers its modes, list videos silently get the wrong layout. The call should name the list mode explicitly.

In VideoNewsViewHolder, once the video URL is normalised (decoded, then spaces re-encoded as %20), mVideoPlayer.setUp gets the URL, the literal 1 and the news title. The 1 stands for the list layout. That meaning shows up in the app only in a comment inside PlistaVideoPlayer ("0 normal, 1 list, 2 fullscreen") and in the library's SCREEN_LAYOUT_LIST name, so a reader of the holder can't tell what the number means. I'll pass JCVideoPlayer.SCREEN_LAYOUT_LIST instead and import JCVideoPlayer. That is the library's own name for the value, which is better than a local constant that could drift from it.

Behaviour should stay the same as long as the constant still equals 1, and that needs a check in the library version we use. PlistaVideoViewHolder has the same literal and should change alongside. PlistaVideoPlayer's screen and state checks should use the named constants too, so the fullscreen button, back button and error-view logic keys off the same names. A test should confirm that a list item's player ends up with currentScreen set to the list layout, showing the enlarge icon with the back button gone.